The loan history screen cannot handle three products the backend now returns: car purchase, express-via-cooperative, and UZB consumer loans. Car purchase and cooperative express loans should show under the monthly offer heading, as other monthly products do. UZB consumer loans have no history label and should be treated like overdrafts: unsupported, and filtered out by callers.

`getProductNameRes` uses an exhaustive `when` on `item.product.name`. Once the new `ProductName` entries exist, the function has to decide what to return for each of them. Today overdraft and overdraft-grace throw `IllegalArgumentException`, POS and the weekly product map to their own titles, and a group of monthly products returns `loan_history_section_monthly_offer_title`. I'm adding `CAR_PURCHASE` and `EXPRESS_USING_COOPERATIVE` to that monthly group, since they are monthly installment loans like consumer and secured-by-car. `UZB_CONSUMER` has no history label, so it joins the throwing branch rather than getting a made-up fallback string. I'm also updating the KDoc so callers know UZB consumer items must be filtered out before binding.

The risky part is the callers. Wherever overdraft items are filtered before binding, UZB consumer now needs the same treatment, or the list will crash. That code still needs a look, and so does `getStatusTextRes`, which probably needs its own coverage of the new products.

Tests should pin down that both monthly additions return the monthly title and that `UZB_CONSUMER` throws.